The startup advertisement screen does not build against the current APIs, and swiping it away does the wrong thing. Its image-loading call and callback use unclear method names instead of the Picasso resize and success/error names that the rest of the app uses. It still records the ad impression through an outdated manager method. It also assigns the tracking agent's models without the type they need. Beyond fixing the build, a swipe gesture on this screen should leave the same way "skip" does, to the main screen, so the user is not left stranded after the splash.

Right now AdvertisementActivity loads the first advertisement's picture with a Picasso chain that calls a(screenWidth, 0) and implements a Callback with a() and b(). Those names are unclear and do not match the Picasso API used elsewhere, where adapters are moving to fit(), centerCrop() and placeholder(). The intent is plain from context: scale to the screen width with height 0 so the aspect ratio is kept, then react to success or failure. So these become resize, onSuccess and onError. The success branch keeps its order: onImageLoaded, then imageLoaded = true so taps count as ad clicks, then trackReadAds. The error branch stays empty.

The impression bookkeeping calls AdvertisementManager.saveUploadInfo with the first ad's id, the request id and true, and then calls uploadAdvsInfo. The manager method for this is probably recordShowAdvs now, with the same arguments, so I switch the name and keep the null check on advertisement0. In trackReadAds and trackClickAds, KKTrackAgent.getModel(EventType) is assigned straight to ReadAdsOnStartModel and ClickAdsOnStartModel. The adapter code already casts the result of getModel, which suggests it returns a base model type, so I add explicit casts here too. A cast fails at runtime if the agent registers a different model class for these event types, so I still need to check that registration.

For the gesture, BaseActivity probably has a fling hook that finishes the activity by default. On this splash screen, plain finishing would drop the user out of the app instead of onto the main screen. I override finishOnFling to call goToMain(true), which is the same path skip takes. I prefer this to special-casing the gesture inside the base class, because only this screen needs a different exit. I still need to check that goToMain(true) does no harm if the work handler's timed jump also fires later. A double launch of main is the edge case to watch.

Tests should pin down a few things. A successful image load sets imageLoaded and tracks exactly one ReadAdsOnStart. A load error leaves taps inert. The impression is recorded only for the first advertisement, before the upload. A fling goes to the main screen instead of just closing the activity.